When I deselect everything on another screen and come back to the native file picker, the grid still shows the old items as selected. Returning to the screen should always reflect the current selection, including when nothing is selected.

In onResume, NativeFileFragment redraws its MultiTypeAdapter only when MaterialManager.getInstance().getSelectedList() is non-empty. The guard assumes an empty selection means nothing needs redrawing. But the selection can change while the fragment is paused, for example when the user clears it on another screen. In that case the list is empty on return, the guard skips notifyDataSetChanged, and the view binders keep showing stale checked states.

I'll drop the size check and keep only the null check on the adapter, so every resume triggers a full redraw. Checking whether the selection actually changed would mean keeping a snapshot of the previous selection, and a full refresh of the grid on resume is probably cheap enough. With the condition gone, MaterialManager is no longer used in this class, so its import goes. The VideoMakeUtil.isLightVideo branch after it stays as it is. A test should select items, clear them all while the fragment is paused, resume it, and check that no item still shows as selected.